The challenge-progress state on the game object carries misleading names. `stars`, `bonusScore` and `bonusCount` actually hold per-challenge "open" flags, the currently selected challenge and the highest unlocked challenge. Code like the craft/challenge menu reads as if it deals with scores and star ratings, which makes unlock and selection logic hard to follow. Rename these fields so the code says what they really mean, with behaviour unchanged.

In CraftMenu, the constructor sets `unlockedLevel` to 1 when `bonusCount >= 5` and to 2 when it is `>= 9`. `setMode` copies `bonusScore` into `selectedRecipe` and `bonusCount` into `maxRecipe`. On KEY_NUM5 a recipe starts only if `selectedRecipe >= 0` and `stars[selectedRecipe] == 1`, and the cursor and bound are then written back. In StatsScreen, clearing mode 6 when `bonusScore == bonusCount` sets `stars[++bonusCount] = 1`. So `stars` is really an open flag per challenge, `bonusScore` is the selected challenge and `bonusCount` is the highest one unlocked. I am renaming them on GameManager to `challengeOpen`, `selectedChallenge` and `highestChallenge` and updating every reader.

In this file that means the threshold checks, the two lines in `setMode`, the open check and the write-back. I only swap names: no comparison or bound changes, and the 14-byte mission record keeps its layout, so existing saves still load. The local names `selectedRecipe` and `maxRecipe` can stay for now. StatsScreen, the tests and the other GameManager renames (match mode, win rule and so on) move together with this. Other users of the old names still need a search, or the build breaks. The existing challenge tests should pass as they are once renamed, especially the one checking that finishing challenge 4 opens `challengeOpen[5]` and raises `highestChallenge` to 5.